The brewery REST client's parameter and local names no longer say what the values are. In postRatingWithComment, a parameter called "rating" is really the type that goes into the URL, "checked" is sent as the "idd" field, and the actual score is "fRating". Elsewhere "brewery", "report" and "readMessage" are really a brewery pin or an idd. Methods also store results in temporaries only to return them. The utility's array shuffler is capitalised unlike a Java method. I want names that match the web service fields, with identical requests and results, so callers stop misreading arguments.

Today the request methods in BreweryRestClient name their parameters after how a caller might think of them, not after what the web service receives. postRatingWithComment is the worst case. Its first argument, "rating", is formatted into Constants.WS_URL_RATED, so it is a type in the path. Its "checked" int goes out as the "idd" form field, and the actual score is "fRating". The javadoc has to explain this mapping, which shows the names are wrong. The same problem appears elsewhere. getBeerInfo takes "brewery" and "index" and uses them as the brewery pin and beer idd, both in the URL and in the Beer constructor, and getBreweryBeers puts "brewery" into its URL as the pin. postReportWithComment sends "report" as "pid". postReadMessage sends "readMessage" as "idd".

I will rename each parameter to match the field or path segment it fills: pin, idd, type and rating. Because Java passes arguments by position, this does not touch any call site. The behaviour I need to keep exactly is this. The form field names and their order stay the same. The (int) cast still truncates the float score, so 4.9 still goes out as "4". String.valueOf still turns a null into the text "null". postVisited still sends -1 for not visited. I will reword the javadoc to say that type goes into the URL, and drop the sentence about "checked", which no longer needs explaining.

A second kind of clutter is the "String returnVal = postData(...); return returnVal;" pattern, which appears in every post method and in getTestCredentials with credentialsProvider. These temporaries add nothing, so I will return the expressions directly. I could keep them as a debugging hook, but nothing reads them. In the brewery date sync, I will rename breweryLong, prefsLong and strPrefs to breweryMsec, storedMsec and storedUpdated. These say what the values hold: epoch milliseconds, and the string stored under "cpcz.last_update_db". The comparison stays breweryMsec >= storedMsec. So equal dates still save on the first run, and the stored value still only moves forward.

The one change that is not purely local is Utility.RandomizeArray. It is capitalised like a type, not a method, so I will rename it to randomizeArray. Its contract stays the same: from to from + count - 1, each exactly once. The photo code depends on that, because it calls it with 1 and jArray.length() and shifts each value down by one. Unlike a parameter rename, this breaks every caller. I still need to search the project for other uses and update them together. I will not keep a deprecated alias, since it would only keep the bad name alive.

The same kind of tidying is worth doing in nearby files while I am here. RestClient's fetchBody takes a parameter named URL in capitals, and the credentials local is called "upc". SetLocationTask uses a raw WeakReference and casts every get() to Context or Activity, and typing it as WeakReference<Activity> removes those casts. BreweryDataSource has the same return-a-temporary pattern, and a "pidString" that actually holds either a pin or a pid depending on syncType. BreweryDetailActivity has a "posit" that is really a visit count, "typeBrewery" holding opening hours, and redundant casts on findViewById.

Since no behaviour should change, tests should pin the wire format rather than the names. postRatingWithComment should put the type into the WS_URL_RATED path and send pid, idd, user, email, comment and the truncated rating as form fields. postReportWithComment should send the pin as "pid". postReadMessage should send "idd". getBeerInfo should build its URL from pin and idd, and construct the Beer with the same pair. For the date sync, a stored 10:00 should survive a brewery dated 09:00 and be replaced by one dated 10:00 or 11:00. randomizeArray should return a permutation of the expected range.